When the lock sends its reply frame split across two Bluetooth notifications, and the last notification ends with zero padding, the padding stays in the stored frame. The unlock message reported to the server then carries those junk bytes. Only the frames themselves should be reported.

The activity builds each reply in `stringBuilder` until it reaches `count`. When the buffer is already at or past `count`, or goes past it after appending `data`, the code calls `stringBuilder.substring(0, count)` and throws the result away. So the builder is never cut, and the padding flows into the joined `message` in `reqMap`. Both overflow branches need to truncate in place, and `setLength(count)` does that without building a new string. Frames that end exactly on `count` already work and are not touched.

For the test, the lock answers with the "81" and "82" frames built from the open key. Each frame has padding appended, and `answer` delivers it in 20-byte notifications, so every 21-byte frame takes two notifications. After the activity finishes, I assert that `message` is exactly the taken frame, a comma, then the opened frame, with no trailing zeros.